In the discussion forum fragment, several local variables have names that don't match what they hold. That makes the code harder to read and easy to misread. The request body built in fetchPosts is just called obj. Each post object parsed from the response is called pathItem, as if it were a path. The list of newly added posts delivered by the broadcast is called postsRecyclerView, as if it were a view. I want these renamed so each name describes its contents, with no change at all to behaviour, the request sent, or the UI.

This is a pure readability pass over three spots in the fragment. fetchPosts builds the request body in a JSONObject named obj. It puts userId, nodeID, pagination, parentID (the number 0), searchText (null, which org.json treats as removing the key) and applicationCode into it. It then passes that object to SessionAwareRequest.send on a request constructed with an empty jsonObject. Having both obj and jsonObject in the same block is confusing. A reader can't tell which one is the payload without following the call. Naming the payload requestParams settles that.

In the response parsing loop, each element of the posts array is called pathItem. That name probably carried over from code that walked a different array. Here it is a post handed to parsePost, so postObject says what it is.

In the getAddedPostQuestionsList case of the broadcast handling, the parcelable list pulled from the intent extras is called postsRecyclerView. It sits right next to the real recyclerView field, which invites mistakes. The list is the posts that were just added. They become the adapter's data when no adapter exists yet, and otherwise they are appended through addPosts. addedPosts describes that.

I'm only renaming, not restructuring. The code hints at other cleanups, and I'm leaving each one alone. The unused jsonObject passed to SessionAwareRequest is one; dropping it would change a constructor argument whose role I haven't checked. The explicit put of a null searchText is another; removing it would mean the same thing, but the existing comment documents that intent. The get(0) on parsePost's result is a third; changing it would alter how the surrounding catch handles a bad post. Mixing those into a rename would make review harder and risk changing behaviour. The null-or-empty guard and the adapter-null branch stay exactly as they are, just using the new name.

All three variables are locals, so nothing outside their methods refers to them. No other file needs to change. I have to make sure every use inside each scope is updated: the put calls and the send argument, the parsePost call, and the null check, size check, ForumAdapter constructor and addPosts call. The compiler will catch any I miss. The action strings and JSON keys stay the same. There is no new logic to test. At most, a test could confirm that the request JSON still carries the same keys with searchText absent, and that added posts still either seed a new adapter or get appended.